The screen tests each build and store their own records and carry their own copies of the user-action helpers. For example, the diseases list test fills in every field of a medication record by hand, and it pulls confirm, lastToast and logInWithPermissions from the setup-list screen helpers. This duplication means a change to how a record must be stored has to be repeated in many test files, and the copies drift apart. The goal is one shared place for storing test records and for common screen actions, with every test using it and no test behaviour changing.

In DiseaseListActivityTest, addMedication builds a MedicationRecord field by field. It sets the uid and the disease model built from DiseaseAdapter, then sets disease known to YES, the medicine Amprolium, quantity 3, medicated by Wanjiru, type FLOCK, record type MEDICATION, date 2024-01-02 and an empty description. It then inserts the record through MedicationAdapter with DatabaseAdapter.UpdateMethod.insert. The same kind of setup probably exists in the report seeds and the adapter tests, each written a little differently. The dialog, toast and login helpers live in SetupListScreens, which makes one screen's helper class a dependency of tests that have nothing to do with it.

I'm moving this into a single Helpers class in the root test package. It holds idle, await and an INSERT constant, plus builders and add methods for each record type. Here addMedication becomes a thin wrapper that calls Helpers.addMedication with the uid, MEDICATION, FLOCK, the disease model, null for the flock, Amprolium, Wanjiru, 3 and the date. I keep the local wrapper because the tests call it with just a uid and a disease uid, and the wrapper keeps those calls short. I also keep importing add, names, openFromHub and pickRowMenuItem from SetupListScreens, since they are specific to the list screens.

The shared helper has to store exactly what the old code stored. That includes disease known YES and an empty description, because the disease-list rules may depend on a medication that references the disease. I still need to check that Helpers.addMedication sets those fields when it is given a disease and a null flock. The imports of DatabaseAdapter and MedicationRecord become unused in this file and go. MedicationAdapter and DiseaseAdapter are still imported for the other tests. Other files need the same treatment. StockSeed drops its private flock, feedName and feed builders. DatabaseAdaptersTest drops its private read and rowCount helpers for the shared read and count. SetupListScreens probably loses confirm, lastToast and logInWithPermissions.

No new test is needed. The existing disease-list tests, especially those that depend on a disease being in use by a medication, must pass unchanged, and that is the check that the shared helper writes an equivalent record.